Several DTOs map JSON keys with an annotation whose name, com.google.c.a.b_2 with attribute a, is unclear. That makes the field mapping hard to read and maintain. They should use Gson's standard field-naming annotation instead, and keep every JSON key exactly as it is.

In TeamSimpleDto, membres, moderation and assetBlason carry @b_2(a = ...) with the keys "nb_membres", "etat_moderation" and "assets_blason". nom and point have no annotation, so they probably bind by field name. The annotation type is unclear. Someone reading the class cannot easily tell that it renames JSON keys, and it depends on an odd import. I'll swap in com.google.gson.annotations.SerializedName and set value to the same string. I won't drop the annotations and rename the fields to match the keys, because that would touch getters and callers for no gain.

The same swap applies across the equipe, dashboard, custo, invitation and evenement DTOs, and I still need to check for any remaining b_2 uses. Every key string has to be copied exactly. CustoDto's one-letter keys "o", "s", "p" and "d" are easy to mistype. A test should deserialize sample JSON and confirm that membres, moderation and assetBlason, including a nested CustoDto, get filled.